The groupon personal detail screen still uses older helper names for reading the screen width and the logged-in user, while other activities are moving to the current names. It should use the same calls, keeping its centred layout and login-gated address loading.

Right now the screen computes a side margin as the screen width minus a 33dp button, halved. It applies that margin to ll_source and ll_source_link so the indicator sits centred. Later, if no address cache file exists, it asks the server for FIND_USER_ADDRESS_INFOS, but only when getUser() returns a user. Other activities are switching from ViewUtils.getScreenWidth to getActivityScreenWidth and from getUser to getCurrentUser, so this activity should follow rather than keep its own older calls. I am only swapping the call names, not the logic.

The margin formula stays the same, and so does the null check that separates logged-in from anonymous users. I assume getCurrentUser keeps the same contract and returns null when logged out, but that needs a look. The nearby ViewUtils.getScreenSize(this).x call stays as it is. A test should check two things. First, both containers get (width − 33dp) / 2. Second, the address request fires only when the cache is missing and a user is logged in.